The splash-flow tests repeat the same setup by hand in several test classes. Each one clears SplashActivity.appConfigs before launching, reads or writes the "privacy_pref" shared preferences directly, and fetches the ConnectivityManager to simulate going offline. A test that forgets to clear the cached configs runs against stale settings, and the copied boilerplate makes the tests hard to read. Launching should behave like a fresh process every time, and these common setups should be shared.

Right now LaunchTest has its own private acceptPrivacyPolicy that writes false to "privacyPolicy" in the "privacy_pref" store. It clears SplashActivity.appConfigs before relaunching, and builds a ConnectivityManager shadow inline to go offline. StartScreensTest, ExitScreensTest and MainScreenTest repeat variants of the same things. The real problem is that appConfigs is static and survives between launches inside a single test, so every helper that calls launch() has to remember to clear it first. I'll move that clearing into AppTestBase.launch(), so each launch starts like a new process, and drop the scattered clear() calls from the helpers and from the test bodies.

I'll also add privacyPrefs(), acceptPrivacyPolicy() and goOffline() to AppTestBase. LaunchTest's private acceptPrivacyPolicy goes away, and its Context and ConnectivityManager imports become unused. I'm not folding the prefs clearing into launch(). Several tests accept consent first and then launch, so consent has to persist across launches, while the config cache must not. Since launch() now always clears appConfigs, no test can rely on a cached config surviving a relaunch. That is probably right, but I should check that every test still sets its settings before it calls launch. The tests should still show two things: privacy_pref cleared with PrivacyPolicyActivity_ON_OFF off goes straight to MainActivity, and the splash reloads itself while offline.